The ad-loading code is hard to follow because its names mislead. In the splash flow, the two maps that decide which unit shows are passed crosswise into the splash callback, so the map called "final" at the call site becomes the callback's "ready" map, and that map actually holds units that failed. Elsewhere there are opaque names (tuid, tpsp, gl, ct, runtimeData), loops that read a weight and throw it away, and an unused start index. I want names that say what each thing holds, with no behaviour change, so the splash selection logic can be reviewed safely.

Today the splash path in AdManager builds two HashMaps keyed by priority, priorityFinalAds and priorityReadyAds, and hands them to each SplashCallback in swapped positions: the local priorityFinalAds lands in the callback's priorityReadyAds slot, and the other way round. A comment warns about this, which tells me the names are wrong rather than the wiring. Inside SplashCallback, the map in the second constructor slot is the one that receives a unit when the load reports not ready, and its size is compared against total - 1 to decide whether to end the round with SPLASH_SPLASH_AD_EMPTY_ALL. The map in the sixth slot receives units that are ready and wait for their turn. So the honest names are priorityFailedAds and priorityWaitingAds.

I prefer renaming on both sides over swapping the argument order. Swapping arguments would keep one set of misleading field names and just move the confusion into SplashCallback, whose class comment already has to explain what each map really holds. If the local variable, the constructor parameter, the field and the doc comment all use the same word, the crosswise comment becomes unnecessary and I can delete it. The argument positions stay exactly where they are, so the same map object still reaches the same slot and the round logic is untouched.

The rest is cleanup of the same kind. sortAds and sortByWeight each contain a loop that reads clickWeight or impressionWeight into a local and discards it; these are plain field reads with no side effect, so dropping them cannot change ordering. Both methods get a parameter called ads instead of runtimes or configs, since they take ad units. The enabled-ads string builder loses a single-use local. tryShowAt renames runtimeData to ad. The award-video loop loses startIndex, which is always 0. createConfig takes placeId and appKey, matching the fields they are assigned to. Outside this class, InitCallback's ct becomes handler and InitRunnable's gl becomes callback, and ClickWeightComparator's wi and wd become w1 and w2.

Because InitCallback.ct and InitRunnable.gl are public fields, anything else that reads them by name has to follow; I expect InitRunnable is the only reader of ct's owner, but that still needs a check across the project. The SplashCallback fields are public too, so any other reader of priorityReadyAds or priorityFinalAds must be updated to the new meaning, not just the new spelling, since a mechanical rename that mapped "ready" to "waiting" would silently flip the logic.

Edge cases are the ones the existing code already has. Units with equal priority share a map key, so the failed-map size can undercount failures; the sorts still run the same three comparators in the same order, and ClickWeightComparator still draws random numbers, so sort order is not deterministic. None of that changes here, and I am deliberately not mixing behaviour fixes into a rename.

A test should pin down that the map AdManager fills as failed is the one SplashCallback counts: with total 3 and two recorded failures, a further not-ready load ends the round with SPLASH_SPLASH_AD_EMPTY_ALL, and with fewer it does not. It should also check that a ready, already-loaded priority-0 unit goes into the waiting map, that createConfig sets placeId and appKey from the right arguments, and that the award-video loop still tries units from index 0 and stops at the first successful show.